The item-use handlers for the instruments and staffs copy their parameters into local aliases (`world`, `entity`) right after firing and then work only through those aliases. In some handlers this happens inside extra nested blocks. The aliases add nothing and make the code harder to follow. The handlers should use their parameters directly, and gameplay should stay exactly as it is now.

In the corneta handler, once the arrow is spawned, `worldIn` is copied into `World world` and `playerIn` into `EntityPlayer entity`. The sound call and both upgrade checks then use those copies. The two upgrade checks grant the 500-tick potion effect and take the extra ammo item. The aliases are plain reference copies that are never reassigned, so replacing each use with `worldIn` or `playerIn` cannot change behaviour. The order stays the same: the sound plays, the effect is applied, then the extra ammo is taken. I could extract a shared helper for the upgrade logic, but that would go beyond a pure cleanup. It would also mix slightly different effects and durations across instruments, so I am only inlining.

The same pattern exists in viola, harpa, flauta, basicStaff and aneldeRubi, and probably in other item files, so I am changing those together. In harpa and flauta the aliases sit inside bare braces, and those blocks go away too. In aneldeRubi the alias is typed as `Entity`, so its `instanceof` checks stay and now test `playerIn` directly. Once the aliases are gone, the `World` and `EntityPlayer` imports in some files may become unused, and that still needs a look. A test should confirm that firing with the upgrade held still applies the effect and takes exactly one extra ammo item.